Several order-flow behaviours have no test coverage. Opening the order pay screen while the network is down and then pressing pay after it returns can crash, because the screen relies on account info it never received. A WeChat pay-result broadcast that carries no result code is treated as a successful payment. The order confirmation screen needs a check that a failed recipient-phone lookup does not attach its text watcher twice. Confirming a gift order with an address but no recipient should ask the user to set one. Each of these needs a test so it cannot regress.

Today OrderPay fires a UserAccountInfo request in onCreate and sets payInfo only when that request succeeds. The pay click handler then calls Float.parseFloat(payInfo.getIncome()) unconditionally. If the request failed, for example because the network was down when the screen opened, payInfo stays null and the click throws. The pay-result receiver reads intent.getIntExtra("data", 0), so a broadcast with no extra lands in case 0 and starts OrderPaySuccess. These are the two production gaps. On the production side, the click falls back to an amount of 0 when payInfo is null, matching the "0.00" already on screen, and the missing-extra default becomes -1, so it takes a failure path.

In the order test I reproduce the network failure with the stub server rather than mocking the request. I read the port from server.baseUrl() with Uri.parse, stop the server, open a fresh OrderPay from the existing pay screen's intent, and let it settle so the account request fails. Then I restart StubServer on the same port and log in again, probably because the restarted stub does not keep the earlier session. On that early screen I pick Alipay (radioButton2) and press pay. The assertion is the util_pay_not_paid toast. That shows the click now reaches the payment path instead of crashing. The not-paid result probably comes from PayManager staying unpaid until setPaidForTest(true) is called later in the test.

For the broadcast I add a case after the existing -2 cancel check: send "com.jlt.mall.cphm.wx.action" with no extras and wait for the ALIPAY_FAILED toast. This pins down that a missing code is a failure and not a success. It only holds if the -1 branch shows that toast, which the assertion itself confirms.

On the confirmation screen, the existing test types a phone number that is not found, then one that resolves to 李晓梅. The risk is that the not-found path re-attaches the activity as a TextWatcher on editText2. I check this with ReflectionHelpers, reading the TextView's mListeners list and asserting that Collections.frequency of confirm is exactly 1. Reaching into a private field is brittle, but I know of no public accessor that lists the watchers on a view. A duplicate watcher would trigger two lookups per keystroke, so it is worth guarding.

Finally, a new test opens OrderConfirm for a buyNow order. It picks an address through AddressChooseList by returning a PoiInfo with only an address set, and never enters a recipient. It then presses confirm and expects the "请先设置赠送人" toast. This pins the rule that an order without a stored recipient waits for one rather than proceeding to OrderPay.